Looking up the user's city from their latitude/longitude does not work. The address lookup hands back nothing useful: usually empty or a stale value from an earlier lookup, never the address from the current request. The location feature needs getAddress to return the city for the coordinates it is given, so callers can show or store it.

Right now getAddress calls enqueue on the geocode call and returns loc at once. The callback fills loc later, so the method returns whatever loc already held. There is a second problem. The interface declares the response as Call<JSONObject>, and Gson cannot fill an org.json JSONObject, so even a 200 reply gives getCityAddress an empty object. A callback-based API would mean reworking the contract and its callers. I'll note in the method that it runs on GeoLocationAsyn's worker thread, and block instead: call execute() and use the Response directly. It must never be called on the main thread.

To fix the parsing, getUserAddress in ApiClient should return Call<String>. I'll build a JSONObject from the body text myself and drop the org.json import there. The retrofit instance probably needs a converter that can produce a String, which still needs a look. Failures go to one catch: IO errors, a null body making new JSONObject throw, and JSONException. Each is logged, and the method returns the current loc. A non-200 reply also leaves loc unchanged. A test should check that a mocked 200 geocode body yields the parsed city on return, and that an error reply doesn't throw.